Across the app, calls into Guava and Firebase use short, unclear method names such as Lists.a(), item.c() and FirebaseInstanceId.getInstance().d(), and some files even import collection classes under names like ao, ar and bi. These are not the libraries' documented API. The code is hard to read and review, and it is fragile against the real library artifacts. Every such call should use the libraries' public methods instead, such as building an empty list, reading an Optional's value and fetching the push token. Behaviour must stay exactly the same.

In this session class, Lists.a() does two jobs. It builds a fresh list for the REST template, which then gets only authInterceptor, so any interceptors already on the template are replaced. It is also the fallback in getOperableItems when there is no current location. Optional values from optionalRab and findItem are read with c() after an isPresent check. The push token is logged through FirebaseInstanceId.getInstance().d(). None of these names say what they do, and I can't rely on them being real public methods of Guava or Firebase. That alone is reason to replace them.

The fix is a direct one-to-one mapping. Lists.newArrayList() replaces Lists.a(). Optional.get() replaces c(), and each of those calls already sits behind isPresent(), so no absent-value case opens up. getToken() replaces d() for the log line. I'm not wrapping these in helpers or switching to plain new ArrayList<>(), because the sibling classes (RemoteExecutor, FirmwareManager, the view models) use the same Guava factories. Keeping them on one spelling makes the whole sweep easy to check. The class already refers to Lists by that name, so its imports are probably fine. Other files need their imports changed from ao, ar, bi and q to Lists, Maps, Sets and FluentIterable, and ar.d() becomes Maps.newLinkedHashMap() so the error maps keep their insertion order.

One edge case matters. The getOperableItems fallback must still return a new, mutable, empty list rather than a shared immutable one, in case a caller adds to it. Tests should check three things. The list returned with no current location is empty and accepts additions. After setup, the REST template's interceptor list holds only authInterceptor. The version-update handlers still pass the found item when findItem returns a present value.